The API service interfaces name their parameters inconsistently. The favorites API uses headerMap and queryMap, the meta reviews API uses requestHeader and queryMap, and another service uses query. Because of this, every repository call site has to remember which spelling a given endpoint expects. The wanted outcome is one convention across all services: headers for the header map and queries for the query map, with every repository updated to match. It also means aligning how the favorite-detail response exposes whether an item is favorited, and letting several repository methods accept a nullable user token, since callers may not be signed in.

Today UserFavoriteRepositoryImpl calls userFavoriteApi.get, getDetail, add and delete with named arguments headerMap and queryMap. The header value comes from setupRequestHeader(userToken) and the query value from queryStringProvider.QueryMapBuilder(). Other repositories pass the same kinds of values under different names, such as requestHeader or query. Named arguments tie each call site to the exact parameter names in its service interface. So I am renaming the interface parameters to headers and queries everywhere, and every call site has to follow or it will not compile. The values passed stay the same: the same builder chains, the same keys (USER_ID, PAGE, LIMIT and so on), and the same body built with requestBodyProvider.RequestBodyBuilder(), still passed as body.

In isFavorite, the result of getDetail is read with a property access, .isFavorite. The response type probably now exposes this as a function, so the call becomes isFavorite(). I still need to check the response class to confirm it is a method, and that it handles an empty result list when LIMIT and PAGE are both 1. I am keeping named arguments rather than dropping to positional ones. Positional arguments would hide the renames, but they would also make it easy to swap headers and queries, because both are maps.

Beyond this file, MetaReviewsRepositoryImpl and the other repositories need the same renames. Several repository interfaces, including MetaDSearchRepository.fetchRentals, UserEntitlementRepository.fetch and MetaRepository.checkEntitled, now take UserToken? instead of UserToken. MetaRepository.checkEntitled also returns Flow<Entitlement?> instead of Flow<Entitlement>, so its implementations and consumers need a look. Tests should pin down that each repository still sends the expected header and query maps, and that isFavorite maps the detail response correctly, including the null-token path.